Nothing checks what the profile list does when the stored profile order is an empty list, which is what List.toString writes as "[]". Starting without a default profile should still list the existing profile. A regression test should protect that start-up path.

The profile list tests cover selecting a profile and landing on HomeFragment, but none of them sets a stored order first. The order preference is written through PersistentSettings.SetProfileOrderPreference, and an empty list serialises as "[]". The parsing and ordering code needs a look to confirm how it treats that. A plausible risk is that an empty order is read as "no profiles" instead of "no preference", which would leave the list blank. Nothing outside the test changes here, so the job is to pin the current behaviour down, not to fix it.

I build the test on AppSession.withPanelProfile so that exactly one profile exists. I call ProfilesManager.ChangeDefaultProfile(app.profile) before launch; by the intent here, that leaves no default, so start-up shows the list rather than skipping to home. Then I store "[]" and launch. I wait for ProfileListFragment and assert exactly one R.id.btlDefaultProfile view. That count shows the single profile is still rendered despite the empty order.